The file-transfer code marks zip failures and progress types with bare numbers such as -18 and 1, scattered across the zip, send, key-issue and result classes. Readers cannot tell what they mean without cross-referencing, and the literals can drift apart. I want named, shared codes used everywhere, with exactly the same values and behaviour as now.

In FileZipCrypto, each file in the loop bumps the zip worker's count and calls RefreshProgress with a literal 1 as the progress type. When no stream gets written and the user did not break off, every item gets error code -18 and a "addZip failed" log line. FileTransferManager also sets -18 for zip failure, and FileNetSender passes 2 as its progress type. A reader has to guess that 1 is zip progress and -18 is zip failure. So I'm switching to ECode.ERR_ZIP_FAIL and ListItem.PGS_TYPE_ZIP, in step with the sibling classes that move to ECode and ListItem constants in the same pass.

This is a rename only. ERR_ZIP_FAIL must stay -18 and PGS_TYPE_ZIP must stay 1. Otherwise RefreshProgress would pick a different branch. FileSendResult's retry check would also shift, because it compares against the range ERR_SND_NET_RES_CODE to ERR_IDK_NET_FAIL and the codes 402, 501 and 530. I'll add an import of ECode. A test should pin each constant to its old literal. It should also confirm that a zip failure still yields -18 on every item and is not treated as a resend error.